The ranch slot placement holder has seven public int fields named value1 to value7. Readers of the placement parser, the game context and the animal code cannot tell which number is the attraction, position, slot, item type or defaults. The fields should carry names that match the XML tags they come from, so the code reads clearly and mix-ups stop.

The parser reads each placement element's children and stores them by tag. AttractionType goes to value1, PosX to value2, PosY to value3, SlotId to value4, ItemType to value5, DefaultTypeId to value6 and DefaultFeatureId to value7. Every user then has to carry that mapping in their head. The game context indexes its grid by value1 and value4. The shop data takes value7 as itemId and value6 as itemType, which is easy to misread. RanchAnimal offsets its transform by value5 and its position by value2 and value3. I am renaming the fields after the XML tags. That keeps the parser mapping one-to-one and obvious.

This is a rename only, so behaviour must not move. Each value has to end up in the same place as before. The tricky spots are where names cross. The shop's itemId comes from defaultFeatureId and its itemType from defaultTypeId, not from the holder's itemType. The comment in the grid setup also needs updating. Every reference across the project must change, or the build fails, and that failure is the main check. A parser test should pin each tag to its named field.